The settings model and recipe helpers use names that don't say what the values are. The flag that picks the Celsius icon is called "Fahrenheit". The mute level is stored as "brightness", the alarm interval as "selectedId", and the disconnect-alarm, ringtone and vibration switches sit under sound, vibrate and night-mode names. A recipe's "enabled" flag really marks the built-in recipes. The paired device is fetched as an "alarm config". Readers have to rely on comments to decode all of this, and mistakes creep in. I want names that match their meaning. Settings users have already saved must still load unchanged.

Right now Settings2 holds soundOn, vibrateOn, nightMode, useFahrenheit, brightness and selectedId, and the screens map these onto unrelated concepts. In SettingActivity, the "toggle vibration" switch flips nightMode and the "toggle disconnect alarm" switch flips soundOn. Another switch flips vibrateOn, and in DeviceInfoActivity that flag drives the ringtone icon. The mute type is read from getBrightness, with values 1..3 mapping to mute types a..c. The interval in minutes comes from getSelectedId. When useFahrenheit is true, both activities show device_selected_c, so the flag actually means Celsius. In MeatHelper, a recipe that is not enabled gets meat9 and main_ic9 and shows its own name. Enabled recipes index meatImages, mainIcons and meatNames by id 0..10, so "enabled" really means built-in. getAlarmConfig and setAlarmConfig just read and write the DeviceInfo profile.

The cause is naming, not behaviour. Each mismatch needs a comment to explain it, and several of those comments exist only to say "this is really X". I'd rather fix the names and delete the comments than keep both in sync.

The risk is persistence. loadSettings parses stored JSON into Settings2 through JsonUtils, and that is probably Gson, so field names are the JSON keys. A plain rename would make every saved value silently fall back to the Java default on the next load. I'll rename the fields and accessors and pin the old keys with @SerializedName. Then existing JSON reads and writes exactly as before, and no migration step is needed. A migration that rewrites stored JSON to new keys would be more code and would risk losing data if it ran halfway. Renaming only the accessors while keeping the old field names would leave the confusion in the model itself.

I am keeping the polarity exactly. useCelsius keeps the old flag's stored value, so a stored true still shows the Celsius icon. The defaults for a fresh install stay value for value: useCelsius false, the three alarm switches true, alarmInterval 5, muteLevel 2. Recipe gets isBuiltIn/setBuiltIn in place of isEnabled/setEnabled. Recipe's field needs the same treatment, keeping its old serialized key, or every stored recipe would read as custom. I still need to check how Recipe declares it. The id bound for built-in recipes stays as the doc comment says: 0 to 10, or the array lookup throws. getPairedDevice and setPairedDevice still read and write the profile field, whose key does not change.

Callers have to move with the rename. That means SettingActivity's switch listeners and initValues, and DeviceInfoActivity's initValues and click handlers. GraphFragment reads the unit flag, per the Settings2 doc. Whatever else calls isEnabled, getAlarmConfig or the old Settings2 accessors needs a project-wide search. The DeviceInfoActivity comment that mentions "sound, vibrate and night mode" probably deserves a reword too.

A test should load JSON written with the old keys (soundOn, vibrateOn, nightMode, useFahrenheit, brightness, selectedId) and the recipe's old flag. It should check that each value arrives in the correspondingly renamed property. Re-saving should produce the same keys. It should also check the default settings values, and that getMeatImage and getItemName still return meat9 and the custom name for a non-built-in recipe.